When the server sends a payment reply with no "~"-separated fields, tapping the payment request on the menus screen crashes the app with an exception thrown on the main thread. The reply should be handled quietly, and the progress indicator should stop. A malformed server reply shouldn't kill the app.

Today, tapping PaymentReq1 sends a request. The handler probably splits the reply on "~" and indexes into the pieces without checking their count. So a reply without that separator throws on the main thread and takes the activity down, and pgBarMenu never goes back to invisible. The fix belongs in the payment handler. It should catch the malformed case the way the other fetches already surface "Unable to fetch response", rather than the menus screen guarding every call site.

In this test class I extend the existing stopped-server test in LDMenusRowsTest. After server.stop() and the btnIpvStatus check, it clicks PaymentReq1 and waits until pgBarMenu is View.INVISIBLE. The test needs an import of android.view.View. It pins down two things: no crash, and a progress bar that resets. I'm not asserting a specific message, because the handler's wording still needs a look.